The network client class is called InboxApi2. The "2" says nothing about what the class is for, and it suggests an older version still exists or might be wanted. The class should get a name that says what it is. All callers in the app and in the tests should use the new name, and their behaviour should stay the same.

InboxApi2 is the static client that the activities call for everything: messages, details, comments, approvals, reject reasons, signing and configuration. Its doc comment says that, unless it says otherwise, a result is null when the factory returns no api, an IOException is caught, or the response is not successful. Sitting next to the Retrofit-style InboxApi interface that ServiceFactory creates, the "2" suffix reads like a leftover version marker. I am renaming the class to InboxApiClient, which matches its role as the client wrapping InboxApi. I am not merging it into InboxApi or changing the signatures. That would mix a behaviour change into what should be a pure rename, and the null-returning contract callers rely on must stay exactly as it is.

The class moves, so its test moves too and becomes InboxApiClientTest. Every import and static call site also has to switch: DocumentDetailActivity, MessageListActivity, LoginActivityTest, and in this test the two approveMessage calls that simulate an approval made on another device. I still need to search the rest of the project, including manifests, ProGuard rules and any reflection, for leftover references to the old name. No new test is needed. The existing tests passing under the new name is what shows nothing changed.